The action-buttons binding exposes its nine swatch buttons and their checkmark overlays under ordinal names such as fifthButton and firstIcon, and its container as buttonsLayout. Those names say nothing about which color each button picks. They also follow a confusing order in which "fifth" comes first. Code that wires up the color picker has to keep a mental lookup table, and mistakes are easy. Please give each button/overlay pair a name that says which color it represents, and name the container after the colors. The protected view-model field should follow the plain viewModel naming that the other bindings are moving to.

Today ActionButtonsBinding holds nine ImageButton/ImageView pairs named by ordinal: firstButton/firstIcon through ninthButton/ninthIcon. It also holds a LinearLayout called buttonsLayout and a protected BaseCategoryViewModel called mViewModel. The constructor takes them in a fixed, non-numeric sequence: fifth, first, layout, fourth, ninth, second, seventh, sixth, third, eighth. It assigns each one straight to its field. The doc comment warns that subclasses must pass views by position, not by number. That warning exists only because the names don't match the slots.

Each slot is really a color swatch with a "selected" overlay, so I am renaming by position. Fifth becomes babyBlue, first becomes black, fourth becomes creamYellow, ninth becomes electricBlue and second becomes lemonadePink. Seventh becomes limeGreen, sixth becomes melonOrange, third becomes seafoamGreen, and eighth becomes violet. Each button is named <color>Button and each overlay <color>Selected, since the ImageView marks the current choice rather than acting as a standalone icon. The container becomes colorsLayout. With these names the parameter sequence reads alphabetically, with colorsLayout slotted in before creamYellow. That is probably why the ordinal order looked scrambled in the first place.

I am deliberately not reordering the constructor parameters into some "nicer" sequence. Subclasses pass views by position. Keeping every slot where it is means a subclass that passed the fifth view in position one now passes babyBlue there, with no behavioral change. Reordering would silently swap views between fields in any caller I miss, and both the argument and field types repeat, so the compiler would not catch it. Renaming only the identifiers also keeps the constructor arity and types identical. The doc comment still describes the order using the old ordinal vocabulary. The positions it describes remain correct, but its wording is worth revisiting so it matches the color names.

Renaming mViewModel to viewModel matches what the sibling bindings are doing. MainLayoutBinding, CategoryItemBinding3 and ListRowBinding all drop the m prefix in this same sweep. The abstract setViewModel(BaseCategoryViewModel) signature stays as it is. Subclasses that implement setViewModel and write this.mViewModel must switch to this.viewModel.

Beyond this class, every reference to the old public fields has to move over. That includes fifthButton, firstIcon, buttonsLayout and the rest, in fragments, adapters and the concrete binding subclasses. Those probably set click listeners and toggle overlay visibility per color. Layout XML ids and any generated implementation that calls this constructor also need a look, so that ids and field names stay consistent. I need to confirm that no code compares or iterates these fields by ordinal name, for example through reflection or string lookups. Such code would not fail to compile and would quietly break. The CategoryPickerBinding in this sweep moves in the opposite direction, from category1 to firstButton. Its ordinal names are unrelated to these color fields, and I must not confuse the two when fixing call sites.

A test should construct a small concrete subclass with nineteen distinct mock views, passed in the constructor's positional order. It should assert that each field holds the expected instance. For example, the first ImageButton argument lands in babyBlueButton, the fifth argument lands in colorsLayout, and the last pair lands in violetButton/violetSelected. That pins down the position-to-color mapping, which is exactly where a slip would go unnoticed. A second check should show that a subclass's setViewModel stores the model in the renamed viewModel field.